Loading a tab-separated calls file currently breaks on ordinary real-world data. A sample whose allelic depth or depth is ".", an allelic depth with a single count instead of "ref,alt", or a deep position with counts above what fits in a short makes the load fail. A path that does not exist only prints a stack trace and leaves an empty database that looks valid. I want these calls to load and give sensible genotypes. I also want a missing file to fail loudly with an unchecked I/O error whose cause is the FileNotFoundException, so callers can tell it apart from an empty file.

In the per-sample parsing inside CsvDatabase's load, the AD case runs Short.parseShort on l[i].split(",")[1], and DP does Short.parseShort on the raw field. So "." or a single count like "15" has no second element and throws ArrayIndexOutOfBoundsException. A "." in DP or AF throws NumberFormatException. A count such as 31000 fits in a short, but a depth of 40000 does not, so deep sequencing fails as well. Separately, the FileNotFoundException catch only calls printStackTrace, so load returns normally on a bad path.

I will treat "." as "leave the zeroed default" for AD, AF and DP. I will keep the existing rule that the second comma-separated count is the alt depth, and store 0 when there is only one count. I am not guessing that a lone count is the alt depth. Widening is the real fix for large counts, so CsvGenotype's depth and altDepth and their setters move from short to int, and the parsing uses Integer.parseInt. Clamping would silently distort genotype calls. For the missing file I will rethrow the exception wrapped in UncheckedIOException rather than declare a checked exception. That keeps load's signature unchanged for its callers, which probably still need a look, and a test can check the cause.

The edge cases are the genotype thresholds around minAD. With AD and DP both ".", both values are zero and the call should be 0/0. An alt count of 31000 at depth 40000 is below depth minus minAD, so it should be 0/1. An alt count of 20 at depth 20 should be 1/1. For the father, a single count of 15 stores alt depth 0, so he should be 0/0. SAC is untouched.

The test should write a temporary file with three CROCC rows covering these shapes and assert the child's calls in order as 0/0, 0/1, 1/1, with the father at 0/0. It should also check that listVariantImpacts places an impact absent from the ranking ("startgain") after the ranked ones. That ordering probably depends on the impact table's fallback, so I will confirm it holds for the CSV path. Finally, the test should load a nonexistent path and expect UncheckedIOException whose cause is a FileNotFoundException.